Equality checks in MediaEventHandler2 and many other classes go through an unclear helper, eu3.a, while a few use differently named helpers. We want every such null-safe comparison to use Kotlin's standard runtime equality, so the code reads consistently and no longer depends on an opaque class.

The reply check in MediaEventHandler2 first compares mediaEvent with initStep through eu3.a. If they differ, it throws "MediaEvent.<step> expected.", and only afterwards does it look at response.error. The name eu3.a says nothing about what it does. Other classes do the same job through eu3.a, NullChecks.areEqual or RuntimeChecks.areEqual. I'm swapping the call for Intrinsics.areEqual, which is true when both values are null and otherwise calls equals. I want to confirm that eu3.a has exactly those semantics, so a null mediaEvent or initStep behaves as before, rather than assuming it. Writing a plain equals call would throw on a null receiver, so it isn't a drop-in replacement.

Here the only other edit is the kotlin.jvm.internal.Intrinsics import. The comparison order and the messages stay the same. The same swap applies across other classes such as Tags, ServerDetails and ChipTextWatcher. ServerDetails also uses eu3.f, which becomes checkNotNullParameter. A test should cover three cases. A reply for the wrong step must throw the mismatch message even when it carries an error. A matching step with an error must throw the bracketed error message. A matching step with no error and a transaction id must return the reply.